The favorites cap of 100 is hard-coded as a bare literal in several places in the article search view models, both at init and when favorites reload. The limit should be defined once, so that every check stays in sync and the rule is easy to find and change.

Right now MultiArticleSearchViewModel decides whether new favorites can be added by comparing the size of Article.getAllFavoriteArticles() against a literal 100. It does this twice: once in init with postValue, and again in the favorites loading path with postValueIfChanged, because toggles change the count. ArticleSearchViewModel repeats the same literal in the same two spots. Four copies of one business rule can drift. Moving the value onto Article as MAX_FAVORITES ties it to the model that owns favorites, and every caller already goes through Article.getAllFavoriteArticles(). A constant in each view model would still leave two copies.

The comparison stays strictly less than, so enabling stops at exactly the limit. The nearby comments still mention 100, which still matches the constant's value. Other places that enforce the cap, for example when saving a favorite, probably need a look so they use the same constant. A test should pin down that 99 favorites enable adding and that reaching MAX_FAVORITES disables it.